The password entry field forces its text to be centered, so any gravity set in a layout XML or by calling code is overwritten during construction. Integrators need to be able to choose the alignment themselves instead of having centering imposed by the widget.

In its initialization, PwdEditText sets a numeric password input type, hides the cursor, disables long-click, calls setGravity(Gravity.CENTER) and makes the background transparent. This runs after AppCompatEditText has already applied any android:gravity from the AttributeSet, so the widget throws away whatever the layout asked for. I could read the gravity attribute and only fall back to center when it is unset. But that means parsing attributes just to second-guess the framework, and the framework already applies the XML value. So I drop the forced call and the Gravity import that only it used, and the setting belongs to callers again.

The open question is whether the custom drawing depends on centered text. The border paint and the per-digit drawing probably position things on their own, but I need to check how onDraw places the digits. If it relies on the TextView's own layout, the default start/top gravity could shift the output. Layouts that counted on the implicit centering may now need an explicit android:gravity, which is probably part of the related changes. A test should inflate the view with a gravity attribute and assert that getGravity() returns that value, not CENTER.